Each list screen's item-click handler pulls the clicked row out of its adapter with a hand-written cast, as in OverTimeApply, TeaLeave, CostApply, Exection, JiaQi and FudaoyuanTea. If an adapter ever holds the wrong type, the problem only appears at runtime as a ClassCastException when a user taps a row. The adapters' lists should carry their element type, so callers read rows without casts and type mistakes are caught at compile time.

Right now, in this activity's pending, initiated and approval tabs, the "item_click" branch parses the position string and then casts pendingAdapter.getLi().get(index), and the same for initiatedAdapter and approvalAdapter, to OverTimeApply. The cast exists because getLi() probably returns an untyped or raw list. The cast hides the adapter's real contents from the compiler, and the same pattern repeats in the leave, cost, attendance-exception, health and evaluation screens. A wrong cast there would fail only when someone taps a row.

I'd rather not keep the casts and add instanceof checks, since that spreads defensive code across every caller. Instead, once the adapter class carries its element type and each field is declared with it, getLi() returns the right type and the casts become redundant. I'll drop them here and in the sibling activities together. Anything that still puts the wrong type into an adapter then breaks the build. The adapter base class and each adapter field declaration still need a look to confirm they are parameterized, because this only compiles if they are. Behaviour stays the same: the same index reaches the same list, so an out-of-range position behaves as before. A test should check that clicking a row opens the detail screen with the matching bean.